Font downloads sometimes write the temporary zip to the wrong place or overwrite something they shouldn't. The thumbnail path's ".dat" extension is swapped for ".tmp", but the match also catches other spots in the path, such as any character followed by "dat" in a directory or file name. Only the trailing extension should change. Also, when a download fails partway, the output stream to the temp file can stay open, leaking a file handle. Both download paths should clean up reliably.

In both font download routines, the temp file path comes from the thumbnail local path via replaceAll(".dat", ".tmp"). replaceAll treats its first argument as a regex, so the dot matches any character and nothing anchors the match. A path like ".../update/xxx.dat" gets "pdat" rewritten too, and every occurrence is replaced. The File that is created, the FileOutputStream that is opened and the source passed to FileUtil.unzipTmpTTf can then point at a mangled path. I'll use "\\.dat$" so only a literal trailing ".dat" is swapped. I could use a plain replace() or a substring on lastIndexOf, but replace() still hits every literal occurrence, and an anchored regex keeps each call site nearly unchanged. If a path doesn't end in ".dat", it comes through unchanged, so the temp path would equal the final path. That is worth checking, though presumably thumbnail paths always end in ".dat".

The second problem is in the finally blocks. They close only the input stream. fos is closed inside the try only on the success path, so if read or write throws, the file handle leaks. I'll add a separate guarded close of fos next to the existing one, each in its own try/catch so one failure doesn't skip the other. A second close after a successful close should be harmless for a FileOutputStream.

A test should check that a path containing "dat" elsewhere maps only its extension to ".tmp". It should also check that a stream failing mid-copy still leaves the output closed.